The two top-bar actions on the chess game screen, history and the overflow menu, show only placeholder icons. These don't clearly say what they do, so users have to guess. Each action should show its word ("history", "more") next to its icon so its purpose is obvious at a glance. The existing test tags must keep working.

In `ChessGameScreen` the `topBarActions` slot holds two `IconButton`s. One calls `onOpenHistory` and the other sets `menuOpen = true` to open the `DropdownMenu`. Each shows only an `Icon`, with `strings.history` or `strings.more` as its content description. The drawables `ic_history` and `ic_more_vert` are placeholders, so a sighted user gets no readable label. I'll switch both to `TextButton`, keep the icon, and put a `Text` with the same string after it. TextButton's content is a row, so the icon and word sit side by side without extra layout. The icon's `contentDescription` becomes null, because the visible text now gives the accessible name and a description would make screen readers announce it twice. The `IconButton` import is then unused and goes. `TextButton` and `Text` are probably already imported, which I still need to check.

The `testTag`s `open_history` and `open_menu` stay on the buttons, and the dropdown still anchors inside the same `Box`, so its position should be unchanged. A test should find each button by its tag, check that it shows its string, check that clicks still open history and expand the menu, and check that the semantics expose the label only once.